The MCP connector's endpoint connection manager no longer matches the connection record. The record now holds only a socket and a JSON-RPC launcher, so the manager does not build. When an endpoint's work ends, its socket should be closed. Callers also need the connection entries as a real collection.

In its async completion step, the manager runs `thenRun` after the executor task and closes the connection with `connections.get(endpointId).getRecord().close()`. `McpConnectorEndpointConnectionRecord` offers only `getSocket()` and `getLauncher()`, so that call no longer resolves. The thing that owns the OS resource is the socket. Closing it should also end the launcher's input stream, which probably stops its listener, so I don't need a separate shutdown on the launcher. `Socket.close()` throws `IOException`, so the existing ignored catch still fits unchanged.

`getEntries()` currently returns `Iterable`, even though it hands back `connections.entrySet()`. Callers that want a size, emptiness check or stream would have to copy it. I'll return `Set` instead, which is exactly what the map gives, and add the `java.util.Set` import. Any callers that assumed `Iterable` still compile.

A test should pin down that the endpoint's socket is closed once its task completes, and that `getEntries()` reflects the live map.